Composable lambda wrappers such as RowActionHandler compute their changed flags through app-level helpers, ComposeRuntime and ComposeBits, instead of the Compose runtime's own updateChangedFlags. We want every such call site to use the runtime's function directly, so flag handling has a single owner and cannot drift from the runtime.

Right now RowActionHandler.invoke casts the composer, checks that the second argument is an Integer, and then gets its flags from ComposeRuntime.updateChangedFlags(1). The caller's integer is ignored. Both mode branches then make the same call. That is the only reason it imports ComposeRuntime. The same pattern appears in SubtitleMenuLambda, EpisodePlayAction, DeferredInvoker, ProgressPlayAction, ServerSettingsContent and PlayerSettingsContent, and the last two go through ComposeBits instead. I'll point each call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and drop the stale imports.

I'm keeping the arguments as they are: 1, 49, 1572865, 1572871, 24583 and this.changed | 1. This is a routing change, not a flag change. I'm also leaving the ignored caller value and the identical branches alone. I use the fully qualified name instead of an import so that nothing can resolve to a same-named helper.

I still need to check whether anything else uses ComposeRuntime or ComposeBits before deciding their fate. A test should check that, for each of those constants, the runtime function returns what the old helper returned.